The badge composable that lays out two letters animating toward each other, with an optional line and an alpha, is hard to read and maintain. It talks to the Compose runtime through one-letter calls such as G, n, D, N, H, x, y, P, u and w, plus opaque helpers like i3.c and ComposedModifierKt.c. Nobody can tell at a glance which call skips, remembers or ends a group, and one comment points at composer.D() with no meaning attached. These calls should use readable, descriptive names, as the neighbouring composables are moving to. The badge must behave exactly as it does now.

Today VsBadge opens a restart group, builds a dirty mask from the caller's flags and one changed check per parameter, and then gates its body behind composer.G(dirty and 1, (dirty and 9363) != 9362). Inside, it emits a layout node by hand. It takes the current composition locals with g(), materializes the modifier through ComposedModifierKt.c, checks the applier with C(), starts a reusable node with l(), and then either creates the node with S(factory) or reuses it with h(), depending on B(). After that it writes the measure policy, locals, key hash, deactivation assertion and modifier through i3.c and i3.b, using ComposeUiNode.Companion.b/d/e/f/g/h. Two offset lambdas are cached with N() and H() and are rebuilt when x(...) reports an offset change or when the progress bits of dirty say it changed. The function ends with D()?.d = ToggleMuteAction(...).

None of these names says what it does. That is the whole problem. The logic is correct, but every review needs someone to map letters to runtime operations by hand, and the comments already speak of Composer.Empty while the code says N. The files around this one are moving to descriptive names, so I want this file to use the same vocabulary: changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endReplaceGroup. For the node updates and modifier materialization I route through small helpers in arch.compose rather than the i3 and ComposedModifierKt calls. The ComposeUiNode setters get their real names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I could leave the emitted-node block alone and only rename the skip and remember calls. That would leave the most cryptic part, the i3 updater sequence, untouched. It would also keep two imports that the other files are dropping. Renaming everything at once keeps the file consistent with its neighbours.

The main trap is argument order. The old G takes the force bit first and the "something changed" test second. shouldExecute takes the change test first and the force bit second. If I swap only the name, the call will not compile, because the Int and Boolean arguments are in the wrong positions. The other files make the same reorder, so I match it exactly. The second trap is overloads. y (the Int spacing), w (the Boolean showLine), u (the modifier) and x (the offsets) all become changed, while P on progress and alpha becomes changedInstance. I have to keep that split, because those two params compare by instance, not by value. The order of the five node updates must stay as it is, because the comment says they are written in that sequence. The bit patterns 4/2, 32/16, 256/128, 2048/1024 and 16384/8192, and the masks 9363/9362 and 112/32, must not change.

Beyond the edits themselves, the imports need updating. i3 and ComposedModifierKt go away, and the three arch.compose imports come in. The stale comment about composer.D() should now name endRestartGroup. Whatever else in the project still uses the one-letter forms probably needs the same pass, but that is separate work.

For tests, I want to pin down behaviour rather than names. With stable inputs, a recomposition should skip the body. Changing spacing, showLine or the modifier should re-run it. Changing progress should rebuild both cached offset lambdas, since both check (dirty and 112) == 32, and changing only an offset should rebuild only the lambda that depends on it. A forced recomposition through the force bit should still execute. After the badge's scope is invalidated, the restart lambda should still re-invoke it with the original arguments.